The update dialogs report button presses through a callback whose methods are called onStart and onFinish, yet they mean "cancel pressed" and "OK pressed". Those names mislead anyone writing a listener. The callback methods should be named for the user's choice, so it is obvious which handler runs for which button.

Today InstallUpdateDialog's click listener calls listener.onStart() when tv_cancel is tapped and listener.onFinish() when btn_ok is tapped, then dismisses. It does nothing at all when no listener is set. NotEnforceUpdateDialog does the same mapping but dismisses first. The names suggest a lifecycle, such as a download starting or finishing, rather than a user choice. In UpdateDialogManager the empty onStart and the install logic in onFinish read oddly because of this. I am renaming the UpdateCallback methods to onCancel and onConfirm and not adding a separate button-press interface, because the interface has only these two methods and exists only for these dialogs.

The rename has to land everywhere at once. That means the interface, both dialogs' click handlers and their doc comments, and both anonymous implementations in UpdateDialogManager. Any other implementer of UpdateCallback elsewhere in the project still needs a look, since it would stop compiling. Behaviour stays the same. Each dialog keeps its own order of callback and dismiss, and neither button dismisses without a listener. A test should check that cancel triggers onCancel and OK triggers onConfirm, and that the order of dismiss and callback in each dialog is unchanged.